The analytics helpers that many screens share live in a class called `d`, with methods named `i`, `D`, `h`, `z`, `v` and `l`. At a call site such as the login-type selection buttons, a reader cannot tell which line sends the Firebase event and which sends the Repro tap without opening the helper. This slows review and invites misuse. I want the class and each of its methods to have names that say what they do, with every caller updated. No tracking event, category, label or call order should change.

Today, when the mail, password or new-member button is tapped in SelectLoginViewController, the code formats the select-login-type category. It then calls `androidx.work.impl.d.i` with the action resource, which logs a Firebase simple event and returns the Repro tracker. Next it calls `d.D` with the label resource, which records the Repro tap. The helper also has `h` and `z` for Firebase page views and Repro screen events, `v` for a one-entry map, and `l` for tagging condition check boxes. Nothing is broken. The problem is that the names hide the intent, and the class sits in a package that looks like WorkManager's even though it is not.

I will rename rather than add readable aliases next to the old names. Aliases would leave two names for every operation, and the terse ones would likely keep spreading. I am keeping the package as it is. Moving it would touch every import again, and its own header says work-runtime has no such class, so the new name should not clash either. The method names will match what each method delegates to: `logSimpleEvent`, `trackTapEvent`, `logPageView`, `trackScreenEvent`, and `singleEntryMap`. Both overloads of `h` need the new name. The javadoc cross-references to `z` and `D` need updating too.

Every caller has to move, whether it uses a fully qualified name or imports `d`. That includes SendResultLoginViewController, LoginSettingViewController, NavigationViewController, RecommendCarouselListenerAdapter and probably others that still need a search. The compiler will catch any I miss. Behaviour has to stay the same, including whether logging runs before or after the listener. A test should check that the renamed event method passes the category and formatted action to Firebase, and that the tap method sends the formatted label to Repro.